On the settings screen, the two display toggles do not seem to follow what the theme root actually provides for the app style and the large-title option. If the screen reads composition locals that nothing supplies, it silently falls back to defaults, and the switches can disagree with the rest of the UI. The screen should read the same values the themed background is driven by. The primary-colour swatch dialog should keep its title, icon, hint and confirm behaviour while its helpers are consolidated with the other display-settings code.

Right now SettingsScreen takes displayToggle and displaySecondaryToggle from SettingsLocals.LocalDisplayToggle and SettingsLocals.LocalDisplaySecondaryToggle, and casts both to Boolean. The provider block in ArtBackgroundStyles, though, supplies fadeStyle from settings.appStyle == 1 and defaultStyle from settings.isOneUiLargeTitleEnabled. Those are the values the rest of the themed UI uses. I should check whether anything still provides the two SettingsLocals keys. If nothing does, the screen shows defaults. Reading ArtBackgroundStyles.fadeStyle and defaultStyle directly gives one source of truth. Adding a fresh provider for the old keys would only duplicate state that can drift.

In the same provider block I also want SettingsLocals.LocalPaletteStyle supplied from settings.paletteStyleIndex, so palette-dependent composables get a real value too. The locals still read by this screen are Boolean-typed, so the casts stay valid. The ordering of providers in the block does not matter.

The swatch dialog helpers are moving. The primary-colour icon comes from DisplayIcons instead of ColorIcons, and textInputDialog is called unqualified in place of Dialogs.textInputDialog. That only compiles if the function is reachable in this file's scope, which needs confirming. The imports for Dialogs, ColorIcons and DensityContentLambda go away; the last looks unused, but I should confirm. A test should pin that flipping appStyle between 1 and another value changes displayToggle, that the large-title setting drives displaySecondaryToggle, and that the primary-colour dialog still opens with the same title and hint and still calls onConfirm.